The server sheet's click handler only works for rows of an item list: it always reaches the list's context and session through the item adapter host. A title row of the comments list also needs to open the same sheet, where tapping a server plays the chosen video or the first episode's source. Today that row has no item adapter host, so those taps cannot work. The handler should serve both kinds of row, using whichever list the row belongs to.

Right now DialogClickListener reaches into host.getAdapter() for two things. With action 0 it passes the adapter's context to ImageUtils.startStream. With any other action it passes the adapter's context and settingsManager to ImageUtils.startEpisodeStream. Both branches then hide the dialog so it can be shown again. For a title row in the comments list there is no ItemAdapter.ConstantsHolderK. Building the listener with a null host would throw as soon as either branch runs, because both call host.getAdapter().

I want to keep the existing constructor and its behaviour exactly as they are. I'll add a second constructor that takes a CommentsAdapter.CommentsLoader. It chains to the first one with a null host and stores the row in a public field. The two branches should stop calling host directly. Instead they go through small private helpers, context() and settings(). Each helper picks row.adapter when a row is set and host.getAdapter() otherwise. Everything else about playback stays unchanged, including the casts on item's videos, seasons and sources. I prefer this to a separate listener class because the play logic would otherwise be duplicated. ExternalPlayerClickListener is getting the same kind of row field alongside this.

This only works if the comments adapter exposes context and settingsManager in the same form the item adapter does, typed as android.content.Context and session.UserSession. I still need to check that. The item/season/episode casts are still unchecked, so a title with no seasons fails the same way in both cases. A test should build the listener from a CommentsLoader with a null host. For action 0 and for another action, it should confirm that startStream or startEpisodeStream receive the comments adapter's context and session and that the dialog gets hidden. The host-based path needs a check too, to show it behaves as before.